On the product price filter screen, a user can type a top price that is far too large for the number type the app uses, for example 99999999999, and then press the keyboard's Done. The screen should treat this as "the highest price available" and show the catalogue's maximum in the field. It should not crash, ignore the entry or show a wrapped-around number. Nothing covers this today, so a later change to how the field is parsed could break it unnoticed. A screen-level regression test is wanted that pins this outcome.

The price filter screen is built from ProductFilterPricesFragment with a ProductFilterPricesPresenterImpl behind it. The presenter is fed a FilterPricesWrapper around ProductFilterPrices, which carries the catalogue's lower and upper bounds. The "till" field is et_till_price_filter. When the user confirms a value, the presenter probably clamps it into the allowed range. The risky input is one that does not fit in an Int at all. 99999999999 is above the Int maximum, so a plain toInt would probably throw, and toIntOrNull would give null, which could be read as "no value". Either way the field would not end up showing the maximum. I still need to look at how the presenter parses the text. This test is the only change, so the test has to describe the behaviour the screen should have, and I should check the presenter really gives it.

I want the test in ScreenJobsTest next to the other screen jobs, driven through the same host. I don't want it as a unit test on the presenter. The failure a user would hit happens in the path from typed text, to editor action, to presenter, and back to the field, and a presenter-only test would skip the fragment's listener. I build the presenter directly with bounds 100 and 500 and the second flag false. Then I show the fragment through MainActivity.showFragment with the same arguments the app uses to add a screen to the back stack. This avoids navigating to it through the catalogue.

The host's action vocabulary has "wait" and "type #id text", but nothing for the keyboard's Done key. So I find the EditText by R.id.et_till_price_filter and call onEditorAction with EditorInfo.IME_ACTION_DONE, which is what the IME would send. I also add a short comment so the direct call doesn't look like an odd shortcut. A "wait" afterwards lets any posted UI update settle before I read the field.

The assertion compares the whole list of texts under et_till_price_filter to exactly one entry, "500". This catches three kinds of failure. If the field is left as typed, it still reads 99999999999. If it is cleared or reset, it is empty or shows some other value. If the value wraps around, a negative or nonsense number appears. Values inside the Int range but above 500, and values below the lower bound, are nearby cases the clamp should also handle. I keep this test to the overflow case, since that is the one most likely to slip through parsing unnoticed.